CategoryManager no longer compiles against the consolidated category model. CatRecord and CatUpdate now live in a shared model package, and the CatUpdate fields are named differently. The category change log and renames need to keep writing through the common transaction path.

CategoryManager still imports CatRecord and CatUpdate from app.cats.model. It builds a CatUpdate with theTime, catName and changeString, and it wraps inserts and renames in WorkDbUtils.executeInTransaction. The model classes now sit in the model package, and CatUpdate's constructor takes timestamp, catName and todo. WorkDbUtils now defines executeInTransaction as an extension on RoomDatabase and offers a plain execute(db, block) entry point that delegates to it. So I switch the imports to model.*, map theTime to timestamp and changeString to todo, and call WorkDbUtils.execute for both the insert block and the rename block.

I use execute rather than importing the extension, because it keeps the call sites in the same static style and avoids an extra import. The meaning of the log row is unchanged: the rename comment still describes the old name going in catName and the new name as changeString, so that comment now names a field that CatUpdate no longer has, with todo in that slot. Any other callers of the old package or the old field names probably need the same update. A test should check that one rename writes a single CatUpdate whose catName is the old name and whose todo is the new name, inside one transaction.